When a user logs out from the export-recovery-key screen, the app only pops back to the previous screen, which may belong to the session that just ended. After a successful logout there, the user should land on onboarding, the same as a logout elsewhere, not inside the stale home flow.

Right now ExportRecoveryKeyRoute takes only onBack and passes { onBack() } for both the back callback and the logout-success callback of ExportRecoveryKeyContent. So a completed logout just pops the back stack, and the user probably ends up on a home screen that no longer has a session behind it. The route's doc comment even says "back once logged out", so this is how it was written, but it is the wrong place to end up.

I'll give ExportRecoveryKeyRoute a separate onLogoutSuccess parameter and send the content's logout callback to it. In HomeNavGraphLambda I'll pass toOnboarding, which the graph already has, and keep back as onBack. I'm adding a parameter instead of making the route decide its own destination, so navigation stays in the graph. The other arguments to the content stay the same, and the doc comment needs updating to say onboarding. I should check for other callers of ExportRecoveryKeyRoute, because the new parameter is required. A test should show that a back press still calls onBack and that a successful logout calls only onLogoutSuccess.